The event payload type is called `Event2`, which tells readers nothing about what it is. It should get a descriptive name, used consistently in the event center, the listener interface, its base class and every session listener, so the event API is easier to read and maintain.

Right now `EventCenter.dispatch` and the inner `ListenerGroup.dispatch` take an `Event2` and hand it to each `EventListener.onEvent` in registration order. `Event2` is an empty class. Its doc says session broadcasts pass null instead of an instance, so it is only a payload slot. The name is unclear and suggests a second event type that doesn't exist. I'll rename the class itself to `EventPayload` rather than add an alias or a wrapper. Keeping two names for the same empty type would only spread the confusion.

Because this is a signature change, every implementer must move with it. That means the `EventListener` interface, `EventListenerBase`, and the anonymous listeners in `SessionState`, `SessionPreloader` and `AdPlacementController`, plus their imports. Anything else that references `Event2` still needs a search across the project. Behavior should stay identical: same locking around the lookup, same snapshot iteration, and null payloads still allowed. A compile check, plus a test that dispatches a null payload to a registered listener, should cover it.